The subtitle download code in ReadAsync is harder to read than it should be. The HTTP connection has the vague name impl, and the subtitle file name gets copied into a local alias that adds nothing. I want it tidied up without changing what it does.

Right now the method opens a stream from url, then opens a second HttpURLConnection held in impl. It calls getContentLength on it and throws the result away. Only after that does it check that impl is not null. It copies video_srt_file into fileName, then builds a File from fullPath (APP_ROOT, the user ID and sub_id) and that name. The file's canonical path is then checked against the base directory plus File.separator. I plan to rename impl to connection so readers can see it is the HTTP connection. I also plan to drop fileName and pass video_srt_file straight into the File constructor. That removes one hop when someone traces where the name comes from, which matters right next to the canonical-path check.

This is a naming cleanup only. The order of calls, the null check and the path comparison stay as they are. The null check happening after the connection is already used, and the unused content length, still deserve a separate look. A test should confirm that the same name resolves to the same file under fullPath as before. It should also confirm that a name whose canonical path falls outside baseDir is still caught by the existing check.